Tapping a skin tip in the album content list opens the tip detail screen directly, with only the tip's id. The skin tip list screen does the same. Meanwhile, other entry points go through the shared skin report path. These taps should open tip detail the same shared way, so behaviour stays consistent wherever a tip is opened from.

Right now AlbumContentAdapter's onBindViewHolder sets a click listener on each item. The listener builds an Intent for SkinTipDetailActivity, puts the tip's id under "id", and starts it through ActivityUtils.safeStartActivity. SkinTipListActivity has nearly the same block, wrapped in SafeIntent. That already-imported SkinReportUtil is the likely shared place for opening tip detail. I'm routing both callers through SkinReportUtil.openSkinTipDetail, passing the context, the whole tip, its position, an empty string and two false flags. Duplicating the intent in each caller would let the two drift apart. Passing the tip and position instead of just the id probably lets the helper report the click as well as navigate. I still need to confirm what the string and boolean parameters mean, and that empty/false are the right values for these plain list entry points.

After the switch, the Intent and ActivityUtils imports are unused in both files, as is the SkinTipDetailActivity import in AlbumContentAdapter, and they can go. The lambda captures position from onBindViewHolder. That is fine as long as the list isn't reshuffled without a rebind, but it is worth keeping in mind. A test should check that tapping an item in either screen opens the detail screen for the right tip id, and that the helper gets the tapped position.